The bind-card failure popup action no longer compiles, because the popup's click handler properties have new names. It also should not be visible outside its module. The popup should keep dismissing on confirm and show no cancel action.

ShowBindCardFailPopupAction is a public class that acts as a function taking a CardManagerStabilityHolder. It builds a NormalCustomPopup with the bind-card-fail title and message and sets onCancelClick to null, which probably hides or disables cancel. It sets onConfirmClick to a lambda that dismisses the popup. The popup's callbacks seem to be renamed to onCancel and onConfirm, so this file has to use the new names. The behaviour stays the same: cancel is null and confirm dismisses.

I am also making the class internal. Only the card manager code needs it, so nothing outside the module should depend on it. I still need to check that no other module constructs it. Other callers of NormalCustomPopup's old property names probably need the same rename. A test should confirm that confirming dismisses the popup and that cancel stays unset.